In BezierTransitionManager.createTransitions, the local names say nothing about what they hold: str, list, actionConfig and actionConfig2. A reader has to trace the code to learn that actionConfig is the source scene, that actionConfig2 is the target scene, and that str is the warning text. This makes the rule that the animation runs on the source scene's container, and that the source and target get different callback codes, easy to misread. The method's locals should be renamed so their roles are plain. Behaviour, log text and callback codes must not change.

The method walks this.transitionModels. It returns at once if the list is null and skips null entries. For each transition it checks both scene keys with SceneKeys.isValid and against this.scenes. It then fetches the two ActionConfig objects, builds a BezierTransitionModel on the first one's container, adds it to activeTransitions, and registers a SceneTasks.Task with code 16 on the first and 20 on the second. On either failure path it fills str with a warning and falls through to AdLog.warn. The success path uses continue to skip that warning.

Nothing here is broken. The trouble is only readability. actionConfig and actionConfig2 sit next to fromKey and toKey, yet their names do not show which is which, and that pairing decides which container hosts the animation and which callback code each scene gets. I'll rename them fromScene and toScene to match the key names. str becomes message, since it is only ever the warning text, and list becomes transitions. The same kind of naming cleanup seems to be going on in other files, where vague parameter names such as str, o and i give way to word, value and code. So this fits that work.

I considered a bigger restructure: moving the warning into each branch, or replacing the shared variable and continue with early returns. I won't do it. The shared message variable and the single AdLog.warn call are what tie the two failure branches together, and reshaping the control flow would turn a pure rename into a behavioural review. Both warnings still log the whole transitionModels list through MathUtils.listToString, not just the failing entry. I'm leaving that as it is, and the comments stay accurate.

There is nothing else to change, because all the names are local to the method. A test should still pin down the current behaviour. A valid pair should add one transition and register code 16 on the source scene and 20 on the target scene, with the model built on the source scene's container. An invalid or unregistered key, or a key mapped to null, should log one warning and skip that entry while later entries are still processed. A null list should do nothing.